The debug log line for the error description in PaymentFrameResponseToGenericOutput can throw when the "errorDescription" entry is not a plain string. A diagnostic log should never crash response mapping. It needs to tolerate such input the same way the real description extraction already does.

Right now the `Jalvenex.log` call reads `sourceWithAdditions["errorDescription"]?.asString` directly inside the string template. The safe call only covers a missing key. If the element is present but is not a primitive, for example an object, array or JSON null, `asString` probably throws. That exception escapes during the log, before the guarded extraction just below ever runs. The real `errorDescription` value, and the error code above it, are already wrapped in `invokeOrNull`, so only the log is unprotected.

The simplest fix is to wrap the log's lookup in the same `invokeOrNull` so a bad element prints as null. I could drop the log or reuse the computed `errorDescription` value. But that value is declared after the log, and it folds in fallbacks, so it would no longer show the raw field this log is meant to show. A test should feed an object-valued `errorDescription` and check that mapping completes without throwing.